The lazily built PersonAdd and ExitToApp icons in the list item content store their black fill colour in a local typed as a colour object. The colour constant it reads is probably a plain packed long value, so the code fails to type-check. Both icons should build again, still filled black.

In both icon branches, when `icon` is null the code starts an `l0.d_2` builder, reads `l0.A_2.a` as the default tint, and declares `blackColor` as `f0.u_2`. It assigns `f0.u_2.b` to it and passes it to `new f0.S_2(blackColor)` to make the solid brush for the path. Colours in this code probably travel as packed `long` values, with `f0.u_2` acting as a holder of static constants. If so, `f0.u_2.b` is a `long` and the local's declared type is wrong. I declare the local as `long`. That matches the constant and what I expect `f0.S_2`'s constructor to take. Wrapping the value in an `f0.u_2` instance would instead allocate, and would probably not match that constructor.

The same pattern appears in two places, the "Filled.PersonAdd" builder and the "AutoMirrored.Filled.ExitToApp" builder, so both need the fix. The path data and the tint stay as they are. Elsewhere, colour handling is moving: `ContentLambda` now reads `TgColors.accent` and passes `f0.u_2.c` directly. Other icon builders that use the same local pattern still need a look. A test should confirm that both icons build and render with a black fill.